The text dialog setup uses raw numbers where framework constants exist: a bare 1 for the window feature and a bare 0 for the background colour. Comments have to explain what they mean. The code should state its intent directly, with the dialog's behaviour left unchanged.

TextDialogListener builds a Dialog and calls requestWindowFeature(1), then gives its window a new ColorDrawable(0). The comments exist partly to say that 1 means no title and that 0 means fully transparent. The meaning lives in comments that can drift away from the numbers. Window.FEATURE_NO_TITLE and Color.TRANSPARENT say the same thing in the code itself, so I use them and add imports for android.view.Window and android.graphics.Color. I trim the comments to what still adds something: the feature must be requested before setContentView, and only the layout's own background should show. The values are identical, so behaviour does not change. The no-title request also still has to come before setContentView.

Other files in the same sweep get the same treatment. The ShowImage text dialog gets Window.FEATURE_NO_TITLE. OverlayToggleListener gets View.GONE and View.VISIBLE. The ScaleAnimation and Toast calls get Animation.RELATIVE_TO_SELF, INFINITE, REVERSE and Toast.LENGTH_SHORT. No new tests are needed. A smoke check should confirm the dialog still opens without a title bar and with a transparent frame.